On the category tab's Themes page, the filter rows above the theme list do not lay out properly. With several topic choices, the row does not span the screen's width, or its choices do not sit side by side, so some of them end up off screen or need a swipe to reach. The filter rows should take the full width of the list, with their choices in one line and each visible without swiping. Users can then see and pick a theme filter at a glance.

The Themes page in MovieFilterFragment shows the server's answer as a list. Its first child holds the filter rows, and the topic row is a RecyclerView with id dBWW. Today's test checks that the themes load, that the error view dCkK is gone, that the last list item is on screen once the ViewPager settles, and that a failure offers Retry. Its sample answer has a single topic, so nothing about the topic row's layout is exercised. The cause still needs a look in the row's layout and adapter. Probably the row is wrap_content inside its parent, or its choices are too wide to share one line.

I want to fix the row's layout itself, not just nudge scroll positions. The row should match the width of the list it lives in, and each choice should be sized so that the choices share one line across the screen. I'll also check that the type row, which shares the same structure, gets the same treatment.

For the test, I'll give the sample answer three topics instead of one: Isekai, Horror and Time travel. After the page settles, the test should assert that the topic RecyclerView's width equals the list's width and that it has exactly three children. It should also check that every child shares the first child's top, which means they sit in one row, and that each child passes Screens.assertOnScreen. The existing Retry and loading checks stay as they are.